Across the layout2 package, the base type for layout tree nodes goes by the opaque name LayoutNode3, which says nothing about its role and reads like a leftover version number. It should carry a descriptive, stable name everywhere it appears. That makes signatures, fields and overrides easier to understand and maintain.

AxisSlot keeps two node references, primary and secondary, and overrides getPrimary, getSecondary, setPrimary and setSecondary from ContainerRenderer. All of them are typed as LayoutNode3. The behaviour is plain storage and return, so the only thing to settle here is the type name. The same name runs through the package in method signatures, constructors, local variables and generic collections. Examples are Action2.perform, the TextRunBase constructors, DelegatingStyle2.resolveOutline and resolveLast, and ListLevelData's nested ArrayLists. Renaming only this class would not work. The overrides have to match ContainerRenderer, and DualNodeBlock casts slot.getPrimary() and assigns the result into a local that also has to be renamed. So I rename the type across the whole package in one pass, and I keep parameter names such as layoutNode3 untouched so the change stays minimal.

Behaviour must not change. A test needs to confirm that the package compiles. AxisSlot should still hand back exactly the node most recently set for primary and for secondary. DualNodeBlock's slot lookup should still produce the same frame.